When the BLE remote sends a focus value, the focus handler converts it with an opaque helper that says nothing about the target range. The raw 0..9999 value should be mapped visibly onto the manual focus slider's steps, taken from the app's own resource, so the focus set from the remote lines up with the slider. The zoom path's runnable should also get a readable name.

Today the focus handler turns the incoming BLE `value` into `focusValue` by calling `com.bumptech.glide.e.r(value, context)`. That name says nothing about what range it maps to. Probably it reads the slider size from the context somewhere inside. I want the mapping to be explicit at the call site. I'll call `BleValueConverter.convertBleValue` with the value and a maximum of `R.integer.pro_manual_focus_slider_num_of_steps` minus one. That needs a new import of `R` and of the converter. I subtract one because a slider with N steps is indexed 0..N-1. Passing N would let a full-scale value of 9999 land one step past the end. I'm keeping the existing log line and the code that forces `FOCUS_TYPE` to 1, so the diagnostics and that order still hold. I'm not hardcoding the step count. Reading it from resources keeps the mapping in line if the slider's step count ever changes.

I still need to check that `convertBleValue` takes (int, int max) and scales linearly with rounding and clamping. It should also handle out-of-range input. A test should check that 0 gives 0, that 9999 gives steps−1, and that a middle value lands proportionally. Separately, in the zoom path, `androidx.window.area.a_2` becomes `CameraActionTask` with the same arguments. That class has to exist with a matching constructor, or the rename fails to compile.